Text alignment in our font calls is passed as a bare number, so centered titles and button labels across the menus read as "1" with no hint of what it means. Anyone touching the draw code has to dig into the font class to know whether 1 means left, center or right. The calls should state their alignment by name, and the rendered output should not change at all.

In RestartMenu, drawButtonText calls defaultFont.textOut with the literal 1 as the alignment argument, and redraw calls singleLineOut with 1 to center the restart title at GAME_WIDTH/2. Every other scene does the same: MenuSettings, IntroFrames, IntroAbout and MenuChapters all pass 1 to get centered text. The value works, but it is a magic number repeated across files, and a reader can't tell it apart from the neighbouring integer arguments such as -15 and 0 in textOut. I'll refer to a named constant, DrawFont.ALIGN_CENTER, at every call site, and import DrawFont wherever it's used.

The constant must equal 1. Otherwise every centered label shifts, so I need to confirm its value in DrawFont rather than assume it. I'm choosing a constant over an enum because the methods take an int today. An enum would force signature changes in DrawFont and in every caller, for no behavioural gain. The scale values, spacing and positions stay exactly as they are. I'll also search the remaining scenes for other literal alignment values, probably 0 or 2 somewhere, so the convention ends up consistent. There isn't much to test beyond a visual check that titles and button labels stay centered, plus a compile check for the new imports.